On this check screen, each time the reference clip is replayed a new audio player is created. The old one is only stopped, never released, and the asset file descriptor is left open. Leaving the screen also leaves the player alive. Separately, if the press-and-hold record gesture is interrupted instead of released, recording keeps going. Playback resources should be freed, and recording should stop whenever the gesture ends.

Right now the play path opens an AssetFileDescriptor for paths.get(math). If a player already exists it calls stop() on it, then builds a new MediaPlayer in its place. The old instance is never released, so every replay strands a native player. The descriptor is never closed either. The activity has no onDestroy override, so the last player outlives the screen. I'll release the previous player right after stopping it. I'll close the descriptor once setDataSource has taken its offset and length, since the player no longer needs it after that. In onDestroy I'll release the player and null it out before calling super. Reusing one player through reset() would also work, but keeping the create-per-play structure makes for the smallest change.

For recording, the touch listener starts on ACTION_DOWN and stops only on ACTION_UP. If the parent takes over the gesture, or the system cancels it, only ACTION_CANCEL arrives and the recorder never stops. Having ACTION_CANCEL fall through to stopRecord fixes this. I still need to check whether stopRecord is safe to call in every state it might reach. A test should replay the clip several times and check that only one player is ever alive, finish the activity during playback, and deliver a cancel event mid-recording.